The project-list base activity uses throwaway parameter and local names such as `s` and `str` for the search text. `loadNet`, the IME search handler and the local `filterProjects` routine all pass this text around, so a reader has to trace calls to see what the string means. The same style shows up elsewhere: a subclass override of `loadNet` uses parameter names that do not match what the base class passes. I want these names to say what they hold, a search keyword, with behaviour left exactly as it is. This is a readability cleanup only. Searching, paging and local filtering must work exactly as before.

Today `loadNet(String queryType, String s, int loadMode, int noLookWritFlag)` forwards its second argument straight to `requestList` along with the `problemId` field. The editor-action listener trims the search box text into a local `str`, resets `pageNum` to 1 and calls `loadNet` with load mode 0. In the other branch of that listener, `filterProjects(String str)` filters the cached project list. It copies everything into `allProjects` on first use, and when `str` is empty it restores all projects. Otherwise it keeps beans whose name, department name, info name or phone contains the text, skipping fields that `Kits.Empty.check` treats as empty. In all three places the string is the user's search keyword, so I'm renaming it `keyword` in each.

Renaming is the whole job. I'm not touching the matching rules. The test stays case-sensitive, and the untrimmed text still goes to `filterProjects` while the trimmed text goes to `loadNet`. That difference is odd, but changing it would alter behaviour, and that is out of scope. Java parameter names are not part of the signature, so overrides keep compiling whatever their parameter names are. `HistoryUserListActivity` overrides `loadNet` with the misleading names `searchKey, sortAll, page, rows`. I'll align it to `queryType, keyword, loadMode, noLookWritFlag` so the override reads like the base method. Its body ignores these arguments anyway. I'm applying the same descriptive renaming to a few other spots with cryptic names: the call click listener's constructor argument, the money formatter's locals, and the toast helper's parameters.

Because nothing observable changes, the existing behaviour is what a test should pin down. An empty keyword restores the full list. A partial phone match such as "12" against "13812345678" still selects the bean. Matching stays case-sensitive. An IME search resets the page to 1 and issues a refresh-mode request with the trimmed text. A clean compile covering all subclasses of the base activity is the main check.